The match screen's tab fragment no longer lines up with the rest of the app. The screen helper, the sub-fragments, the live data held on ActivityMain, image loading (which goes through a class with an unclear name) and JSON parsing (through an unclear type name) have all been moved to clearer names elsewhere, so the match screen falls behind and fails to build. It should build again and keep doing what it does today. There is also a real bug: the "last matches" statistics appear only when team 1 has recent matches. They should appear whenever either team has recent matches.

This fragment builds the match header and its tabs: incidents, lineup, head-to-head, last matches and standings. It calls into the screen helper with isOnline, getFadeIn, formatMatchDate, translateStatus and headerParams. It drives its child fragments through setStandingsWithPositions, setLineup, setTeams, setFixtures, setStats and setRefreshing. It reads live data from ActivityMain.liveMinutes and ActivityMain.liveTeams, and builds logo URLs with ActivityMain.logoExtension. Team logos load through a class with an unclear name whose methods are single letters. The gson calls go through an anonymous subclass of an unclear type and single-letter methods.

The sibling fragments are already being moved to new names. The helper there exposes isNetworkAvailable, fadeInAnimation/fadeOutAnimation and containerLayoutParams, and logos load through Picasso with MaterialDialog next to it. I'll follow the same vocabulary here instead of adding shims, so the project uses one set of names. The logo chain becomes Picasso.with(...).load(url).placeholder(shield).error(shield).into(view), and the URL keeps the same base and team id. Parsing becomes a TypeToken with getType() and gson.fromJson. On tablets the header takes containerLayoutParams. The other renames, including getStatusText, formatDate, loadStandings, showLineup, bindTeams, updateFixtures, bindData, showRefreshing, newInstance2/newInstance3, ActivityMain.imageExtension, liveScoresByDate and liveNotesByDate, have to match whatever those classes now declare. I still need to check each of them against its target, because a mismatch only shows up at compile time.

The live-minute lookup keeps its logic. If the map has the match id and the value parses as an integer, the header shows it with a trailing apostrophe. Otherwise the catch leaves the translated status in place. Only the map name changes. The same goes for the standings position map, which is filled when a standing's team id is a key of the live map. updateMatchStatus reaches the status through getMatchHeader().setStatus. Probably that header is this fragment, so I'm adding a public setStatus that writes into match_matchinfo_status on rootView. I should confirm that getMatchHeader really returns this type.

The behaviour fix is in buildLastMatches. Right now it does nothing unless getLastMatches1() is non-null and non-empty. A match where only team 2 has recent history therefore leaves lastStats at its earlier value, which is null on a first load. onMatchLoaded then skips the stats call and the tab shows fixtures with no summary. I'll make the guard pass when either list is non-null and non-empty, and correct the doc comment to say so. I'm keeping the per-fragment guard rather than always building the table, so "no data at all" still means no stats panel.

The edge case is the new path where list 1 is null or empty and list 2 has entries. The body of buildLastMatches probably iterates getLastMatches1() for val1, and a null list there would throw partway through. I need to read the body and make sure each side's loop checks its own list, so that side's column stays at the zero values it starts with. onMatchLoaded already swaps a null list for an empty one when it pairs titles and groups, so nothing changes there.

For tests, the key case is team 1 with no recent matches and team 2 with some. lastStats should come out non-null with the same 15 rows as h2hStats, team 1's values at zero, and bindData called on the last-matches fragment. Both lists empty should leave lastStats untouched. I'd also check that a numeric live minute shows as, for example, "67'", that a non-numeric one falls back to the translated status, and that logos show the shield placeholder when loading fails.